In the "like more" book list, rows that get scrolled out and reused can show the wrong title, description, or author line. This happens when a book is missing one of those fields. Each row should show only its own book's data, and missing fields should appear blank.

The adapter's bind method sets the title, desc, and author/read-count text only when the book's field is non-empty. Otherwise it leaves the TextView alone. Because RecyclerView reuses view holders, a holder that last showed a book with a title keeps that text when it is bound to a book without one. The stale value then shows up under the wrong cover. The cover is not affected, because displayImage always runs with a placeholder.

The fix is to clear each of the three views in the empty branch, so every bind writes all three fields. The alternative is to reset the views in onViewRecycled, but that splits the logic across two places. Writing an explicit else branch next to each condition keeps every field fully set in one spot. The author branch still calls Integer.parseInt on read_count, and a non-numeric value there still throws; I'm not changing that here. A test should bind a holder to a full book and then rebind it to a book with an empty title, desc, and author. After the second bind, all three views should hold empty text.